When a request made while signed out gets a 401, the client's token-refresh handling breaks instead of returning the server's error. Signed-out 401s should come back to the caller as the plain error, such as "Session Expired", with no refresh attempt.

The authenticator reads the rejected request's token with `headers(AUTHORIZATION).get(0)`. A request sent with no session has no Authorization header, so that list is empty. `get(0)` then throws before the authenticator can decide anything, and the caller sees that failure instead of the server's 401 body. The fix is to read the header with `header(...)`, which gives null when it is missing, and to return null from `authenticate` in that case. No token was sent, so there is nothing to compare with the current session token and nothing to refresh. OkHttp then passes the 401 through. I prefer this to guarding on the session manager's user, because the request itself shows whether a token went out.

The test should pin down that a signed-out call to `getProjectTags` that gets a 401 yields "Session Expired" after exactly one request, with no retry. The later request counts in the same test then each go up by one.